Server response codes are hard-coded as bare numbers across the list screens. 10000 means success and 11000 means nothing more to return, and these literals are scattered through fragments and activities such as the coupon list. That makes the meaning unclear at each check and leaves room for typos or drift. Every screen should read these codes from one shared, named definition, with behaviour unchanged.

In CouponsFragment the result callback compares response.getErrorCode() to the literal 10000 to take the success path. That path advances nextPage to 2 on refresh or by one on load-more. Further down, after TokenHandler.handleErrorCode runs, it compares to 11000 to decide between showing the empty state on refresh and ending paging on load-more. The same two literals appear in OrderConstructionFragment, SceneListActivity, FavouriteGoodFragment, HomeNoteActivity, LiveRoomListActivity and LiveRoomOrderSelectActivity. Their meaning survives only in inline comments, some of them in Chinese. I'll add named constants to BaseBean in the bean package, CODE_OK and CODE_EMPTY, and replace each literal with them. I'll also import BaseBean in every file that uses them.

I'm putting the constants on BaseBean instead of a per-screen constant or a new utility class because BaseBean is already the shared response base in the bean package, so one import works everywhere. This is a pure renaming, so the values must stay exactly 10000 and 11000, and no branch order or comparison operator may change. I also need to search the rest of the project for leftover literals. A test should assert that CODE_OK equals 10000 and CODE_EMPTY equals 11000, and that the coupon list still handles refresh-empty and load-more-end the same way.